The branch instructions, RET among them, reach special function registers through raw numeric addresses such as 0x81 for the stack pointer. The same register shows up as 0x81 in one class and 129 in another, which makes the code harder to read and to check. Every register access should name the register it means.

Today Ret reads SP from address 0x81. It pops the high byte at SP and then the low byte below it, wrapping SP from 0 to 255, and writes SP back to 0x81 after each pop. Reti does the same. Acall writes the same register as 129, Jz and Jnz use 224 for the accumulator, and Cjne uses 215 for the carry bit. Some of these literals rely on a comment to say what they are. The numbers are correct but scattered and easy to mistype.

Cpu is the place where named register addresses belong, so I'm using Cpu.SP here, and Cpu.ACC, Cpu.DPH, Cpu.DPL and Cpu.CY in the sibling branch classes. That beats a private constant in each class, which would repeat the problem. Behaviour must not change. Cpu.SP has to equal 0x81, and the existing RET and LCALL round-trip tests should still pass, including the wrap of SP from 0 to 255. Those tests are worth checking afterwards.